The login tests (SMS, password, area code, WeChat, password reset, and the profile steps after first registration) each copy the same guard that skips them when the mine route group is missing. They also lean on login-only helpers kept in the shared base class for all app tests. Those helpers belong with the login tests, and the guard should live in one place.

Today StepsTest and LoginTest both extend AppTest. Each opens with the same try/catch around Class.forName on the ARouter mine group class, calls assumeTrue(false) when it is missing, and then calls started(). AppTest itself carries logIn, tap, type and toast. They drive the phone login screen and read ToastUtil's custom view, so AppTest carries TextView, Toast, ShadowToast and shadowOf imports that only those helpers use.

I will add a package-private abstract LoginCase in the login test package that extends AppTest. It takes the route-group guard, as routed(), and the four helpers, with logIn renamed to smsLogIn so the name says which login path it uses. AppTest is then trimmed of those helpers and their imports. I keep the guard a static method rather than an @Before in the base class, because StepsTest calls it inline and LoginTest calls it from its own @Before. Every call site of logIn in both tests moves to smsLogIn. Whether any other AppTest subclass still uses tap, type or toast still needs a check, since such a subclass would no longer compile. The tests should behave as before: skip when the group is absent, and otherwise run the same flows.